Reading an asset as text through LocaleKit.readAssetText drops every line break, so a multi-line file such as city_list.json comes back as one long line. It also never closes the reader it opens. The text should keep its line breaks, and the reader should be released even when reading fails.

Right now readAssetText opens the asset and wraps it in an InputStreamReader and then a BufferedReader. It calls readLine in a loop and appends each line to a StringBuilder. readLine strips the terminator, so the lines run together, and any caller that splits on newlines sees a single entry. Nothing closes the reader either, so every call that opens the asset leaks the stream, and an exception partway through leaks it too. I'll append a '\n' after each line. The alternative is reading raw chars into the builder, which would keep the original terminators exactly, but newline-normalised text is fine here and keeps the readLine loop. One edge case is that the result gains a trailing newline. split drops trailing empty strings, so line counts still work.

For cleanup I'll declare the reader outside the try, set it inside, and release it in a finally through getIo().closeQuietly. That covers the null case when the early checks fail. It probably also needs a quick look that closeQuietly accepts a Closeable and tolerates null. A Robolectric test should read city_list.json and assert that splitting on "\n" gives 17 lines.